Two navigation problems need fixing. Routes set through the Sctx entry point draw their overlay without the configured lane view top margin, so the lane view sits in the wrong place compared with normal routes. Also, raw-data route requests (route type 2) pick their origin differently from the other route searches, so they can start from an inconsistent point.

setNaviRoute4Sctx builds a fresh overlay and applies line width, 3D mode and the general margin. It skips the lane view top margin, and its doc comment records that as intended. The overlay therefore ignores iLaneViewTopMargin. I'll apply that margin whenever iLaneViewTopMargin is zero or more, using the same guard as the other path, so a negative value still means unset. I'll also drop the lane margin remark from the comment. The part about not refreshing the camera or leaving preview mode still holds, so that stays.

In the route type 2 branch, the origin comes from a local ternary: currentGpsPt when offRoute, otherwise startGpsPt. That duplicates, and can drift from, the startPoint the method probably already resolves for the search calls below. I'll pass startPoint to requestRoute. I still need to confirm that startPoint is set before this branch and covers the off-route case. A test should check two things: an Sctx overlay gets the lane margin, and an off-route type 2 request uses the same origin as the other route types.